The class that handles taps on the free-style widget is called ThemeSelector, and its method that opens the widget's settings is called applySelection. Neither name says what the code does: there is no theme and no selection. Anyone reading ItemView or the click dispatcher is misled. The class and method should be renamed to describe widget clicks and opening settings, with behaviour unchanged.

ItemView wires two click paths through ActionClickListener with case 11. The view itself uses mode 0, and the per-app icons use mode 1. The object passed in is a ThemeSelector carrying the context, the widgetId and the mode. Its doc comment already says it handles taps on a free-style widget. In mode 1 a cell launches its app. In mode 0, or on a cell with no app, applySelection starts FreeStyleSettingActivity with the appWidgetId extra. The name suggests a theme picker, which is why reading the dispatcher is confusing. I'm renaming the class to FreeStyleWidgetClick and the method to openSettings. I'm keeping the themeselect package so the change stays a pure rename, not a move across packages. The fields, the constructor shape and the mode semantics stay exactly as they are.

Besides this file, the class's own file changes, and so does ActionClickListener. That means its import, the cast in case 11, the applySelection call and the comment that mentions it. The local variable there is still called themeSelector; tidying it is optional. I still need to search for any other references. A test should check that a mode-0 tap and a mode-1 tap on a cell with no tag both start the settings activity with the widget id, and that clickedId is recorded.